When the game detail screen fails to load its details, nothing happens: the error is silently swallowed and the user sees an empty or incomplete screen with no explanation. The user should be told the load failed. Pending network work also continues after the screen is closed.

Right now the detail request in MgeGameDetailActivity has an ErrorListener whose onErrorResponse does nothing except carry a comment saying errors are ignored. The request uses a DefaultRetryPolicy with a 10000 ms timeout and 3 retries, so once those are exhausted the user just sits on a screen that never fills in. The smallest useful fix is a Toast in onErrorResponse using MgeGameDetailActivity.this as context, shown with LENGTH_LONG. A dialog or an inline error view would be heavier than needed for now. The message is just "error", which is terse and probably worth replacing with a string resource later. I also need to check that the Toast import is present.

Showing a Toast from a callback that fires after the activity is gone is awkward. mRequestQueue also keeps running with nothing to stop it. So I add onDestroy, which stops mRequestQueue when it is non-null, then calls super.onDestroy(). A test should force a failed request and check that the toast appears.